The view binding classes, PhotoGridBinding among them, take their layout and view IDs from the separate holders app.res.LayoutIds and app.res.ViewIds instead of the app's own generated resource class, net.valrotra.story.R. Every binding should read layout IDs from R.layout and view IDs from R.id, so that IDs come from the single place Android generates them. Resource renames then stay consistent, and the bindings no longer depend on parallel ID holders. Behaviour must not change: the same layouts inflate, the same views are found, and a missing view is still reported by its ID.

PhotoGridBinding inflates its layout through LayoutIds.photoGrid. In bind it walks a labelled missingId block, and before each lookup it sets id to a ViewIds constant. The lookups run in this order: photo1, photo2, photoCaption, photo3 through photo8, then photoFooter. Each goes through ViewBindings.findChildViewById, and a null result breaks out while id still holds the ID being looked up. The comment says this is what lets the thrown message name the first missing view. The sibling bindings (TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding, LoadingBinding, NetworkListBinding, TextRowBinding) take their IDs from the same holders.

The problem is the indirection. The IDs sit in app.res holders and not in the package's generated R. Two sources of truth can drift apart, and the holders probably have to be kept in step by hand. Pointing every binding at net.valrotra.story.R is the most direct fix, and the other bindings are moving to R in the same way. I considered keeping the holders and having them delegate to R. That would leave an extra layer with no benefit, so I'm swapping the imports and references outright. In this file that means replacing the two app.res imports with one import of R, changing the inflate call to R.layout.photoGrid, and changing each lookup to the matching R.id name.

Control flow and ordering stay exactly as they are. The lookup order decides which missing view the error names, so I keep photoCaption between photo2 and photo3 and photoFooter last, and only the source of each ID changes. Names have to carry over exactly. photoCaption and photoFooter are photo-specific, unlike the plain caption and message IDs used by TextRowBinding and LoadingBinding, so I must not collapse them onto those shared names. The layout name photoGrid is camel case. I need to confirm that an R.layout.photoGrid entry really exists and that R.id has every photo ID. Otherwise compilation fails, which is at least loud rather than silent. The inflate path is unchanged: it still inflates with attachToRoot false and calls addView when attachToParent is true.

Once all bindings are converted, I still need to check whether anything else imports app.res.LayoutIds or ViewIds before those holders can go. A test should inflate photoGrid through the binding and check that every field is non-null. It should also remove one view, for example photo5, and check that the error names that ID and not a later one.